The sign-in screen's status-bar insets listener runs on an in-house copy of the window-insets machinery. That copy has its own listener interface, insets wrapper, edge-value holder and a family of per-SDK controller classes. Because of this, the listener does not plug into the standard AndroidX insets pipeline, and it duplicates version handling that the platform library already does. Sibling listeners are moving to AndroidX in the same effort. This listener should take and return the AndroidX insets types, so it works with ViewCompat-style dispatch, while keeping today's padding and top-only pass-through behaviour.

Right now StatusBarInsetsListener implements the app's own OnApplyWindowInsetsListener. It unwraps insets.insets into an InsetsCompat and reads three EdgeInsetsHolder values with masks 647, 64 and 8. It pads the root, taking the larger of the system-bar and IME bottoms, and brings topView and bottomView to the front. For the top edge it then picks one of InsetsControllerApi34/31/30/29/20 through a Build.VERSION.SDK_INT ladder, sets type 1 to only the top value, and builds the result. That ladder is exactly what androidx.core already handles inside WindowInsetsCompat.Builder, so keeping it here means keeping a parallel implementation alive.

I'll switch the imports to androidx.core.view.OnApplyWindowInsetsListener, androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets. The incoming object is already the compat insets, so the local i becomes the insets parameter itself. getInsets returns Insets, whose left/top/right/bottom fields match what the code already reads, so the max-bottom logic and the padding stay as they are. The top-edge branch turns into a plain WindowInsetsCompat.Builder, with setInsets(1, Insets.of(0, top, 0, 0)) and build(). I'll update the comment so it says the builder chooses its implementation by SDK level.

I'm keeping the raw integer masks. They only carry over correctly if they match AndroidX's WindowInsetsCompat.Type bit values, and I should check that before relying on it. Named Type constants would read better, but I want the behaviour to stay identical. The Build import probably becomes unused once the ladder is gone, so I'll check that too. PaddingInsetsListener gets the same treatment with its 519 mask and its use of inset(...). Wherever these listeners are registered, the code needs to attach them through the AndroidX API, and that still needs a look. The old app.insets classes may then have no remaining callers.

One thing to watch: the top-edge result is now a fresh builder with only type 1 set, so every other inset type reaches the children as empty. The old controllers presumably did the same. A test should dispatch insets with known system-bar, IME and tappable values and check three things. The root padding should use the larger bottom of system bars and IME. On the top edge the returned insets should carry only the top value under type 1. On the non-top path the result should be whatever the code after this branch returns.